Two spots in the main activity's board-building code carry needless local variables: a redundant cast-and-copy of the button width before creating each video button, and a raw-typed alias of the board item list before building the grid adapter. They should be tidied up without changing behaviour.

When it builds each VideoButton, the code copies buttonWidth into elWidth through an int cast and passes that copy to the constructor. The gridView code aliases the static boardItems list into a raw ArrayList called list2Adapter and hands that alias to ItemListAdapter. Neither variable adds meaning. The alias is also a raw type, which probably draws an unchecked warning. The comment above it already says the adapter receives the same static list object, so passing boardItems directly matches what it describes.

I am inlining both rather than renaming them or adding generics to the alias. I still need to check that buttonWidth is already an int. If it were a float or double, dropping the cast would either fail to compile or pick a different VideoButton constructor. No other files need to change. A quick check should confirm that the grid still shows the same items and that the buttons keep the same width.